In the frame editor, tapping the save button does not reliably lead to the share screen, since the save, Instagram and share outcomes cannot be told apart. Choosing a pattern highlights an item in the wrong list. Saving should open sharing, and the chosen pattern should be highlighted.

The three action codes, saveAction, instagramAction and shareAction, are never assigned in the initialisation block, so they probably keep the same default value. Whatever compares the code passed in after saving cannot tell them apart, and the first branch checked probably wins. The save button passes columnCount, which the comment I am writing puts at 0. I assign shareAction = 0 so that value means "go to the share screen", and I give saveAction and instagramAction the distinct values 1 and 2. I keep the codes rather than rewiring the button, because the button's argument already matches what sharing needs. I still need to check every call site that passes these codes, so that none relies on the old overlap.

The second bug is in loadStickerAsync. It calls thumbnailAdapter.updateSelection(pos), so picking an overlay moves the highlight in the thumbnail list instead of the pattern list. The fix is to call patternAdapter.updateSelection(pos), which still happens on the UI thread before the background load starts. A Robolectric test should click save, let background work settle, and assert that the next started activity is SaveAndShareActivity. Another test should check that picking a pattern updates the pattern adapter's selection and leaves the thumbnail selection alone.